On a seedling seller's info card, tapping the message button opens a chat that goes nowhere: the chat screen gets the seller's numeric app user id, not the seller's messaging account. A buyer who taps "message" on the card therefore cannot reach the seller. The button should start a chat with the messaging account belonging to the seller shown on the card, keep the seller's name as the chat title, and let the buyer send a first message that shows up in the conversation.

In MyInfoshowActivity the message button builds an Intent to ChatActivity. It puts the seller's name in "chartTitle" and user.getId() in "userId". ChatActivity probably treats "userId" as the chat (IM) account to talk to. The app's internal user id is a different identifier, so the conversation is opened against an account that doesn't exist. The user bean already carries the messaging account through getEUser(), so the fix is to pass that value and leave the title as it is. I'd rather not look the account up again inside ChatActivity. Other screens that start ChatActivity probably already pass the messaging account, and changing what the extra means would break them.

The test belongs in OldCardTest. It signs in the seller first and keeps the account that TestApp.signIn returns, which should be the chat account. Then it signs in a different seller as the viewer, on both the test app and the old server, so the chat goes between two distinct accounts. It opens the card for info 8001 and waits for the name "张三" to load, since the tap only works once the user has been fetched. After the tap it checks that the started ChatActivity has "userId" equal to the seller's account and "chartTitle" equal to "张三".

To show the account is actually usable, the test opens that chat, types "银杏还有吗", taps "发送", and waits for rv_chat to hold exactly one item. It also checks that the input box is cleared. That proves the send went through, not just that the intent had the right extras.